The after-sale application record list misbehaves in a few ways. Countdown timers on list items pile up as rows are bound again and again, and they keep ticking after the screen is closed. When one timer finishes it can stop the wrong one. Resetting the time filter, either with the reset button or by pressing back while the filter popup is open, highlights the default option but still searches with the old filter. When a request fails, the loading dialog stays on screen. Countdowns should be accurate and cleaned up, resets should really reset, and errors should not leave the UI stuck.

Right now the fragment keeps one `mCountDownHelper` field. Every time the adapter's `onItemClick` callback fires for a row, it creates a new `CountDownHelper`, overwrites the field, starts it, and writes the ticks into that row's `tv_day`, `tv_hour` and similar views. Nothing stops the helper that was there before, so each rebind leaves another running helper behind. The finish callback calls `mCountDownHelper.destory()`, which acts on whichever helper the field holds at that moment. That is usually the latest row's timer, not the one that just ended. I can't find an `onDestroy` override in this fragment, so no helper is ever torn down when the fragment goes away.

I'll keep one helper per bound view, in a map keyed by `tv_day`. Rows get recycled, so the same TextView is rebound to new data. Keying on it lets me remove and destroy the previous helper for that view before starting a fresh one, which stops two timers from writing into the same cells. I'm not keying by adapter position because a position doesn't say which views the ticks land in. Each finish callback captures its own `helper` in a final local and destroys that one. It only removes the map entry if the entry is still that same helper, so a late finish from an old timer can't evict a newer one. A new `onDestroy` destroys every helper left in the map, clears the map and then calls super. Clearing the map also drops the TextView references. `BeingProcessedFragment` has the same single-field pattern and gets the same treatment, so the two screens behave the same way.

The filter reset has a separate problem. Both the back-key handler on the popup and the reset button call `mFiltrateTimeAdapter.setDefSelect(0)`, but `mPos` and `mDictCode` keep whatever the user picked last. The back path then calls `initSearch(1)` with the stale selection. I'll set `mPos` to 0 and `mDictCode` to "all" on both paths before the adapter reset. In `BeingProcessedFragment` the reset value is null rather than "all". I should check that "all" really matches how this fragment initialises and sends `mDictCode`, or the reset will send a value the server doesn't expect.

`onError` currently sets the empty view on page 1 but never closes the loading dialog, so a failed request leaves it spinning. I'll call `DialogUtil.closeDialog(dialog)` at the top of `onError`. I still need to confirm that `closeDialog` tolerates a null or already-dismissed dialog, because errors can arrive when no dialog is showing.

A test should bind the same `tv_day` twice and check that the first helper is destroyed and only the second updates the views. It should finish an old helper after a rebind and check that the newer entry stays in the map. Destroying the fragment should stop every running helper. After a reset by button or by back key, `mPos` should be 0, `mDictCode` should be "all", and the next search should use them. A failed request should dismiss the dialog.